The element classes based on ElementBase3, NumberFormatLetterSync among them, still use the old names for their lifecycle hooks and helpers. These are parseContent, readFrom, init, onBeforeChildren, onAfterChildren, writeTo, parseFlag and getQualifiedName. The base class is moving to a new, more descriptive set of hook and helper names. Until the subclasses follow, their overrides stop binding and the project fails to build. Each element class needs to move to the renamed API while keeping its parsing and writing behaviour exactly as it is today.

Right now NumberFormatLetterSync overrides parseContent and the empty onBeforeChildren and onAfterChildren hooks. It also overrides writeTo. Its reader constructor calls readFrom and its no-argument constructor calls init. When parsing attributes it looks style:num-format and style:num-letter-sync up in an AttributeNameTable by local name. If that misses, it retries with getQualifiedName, and it turns num-letter-sync into letterSync through parseFlag. The base class is renaming all of these. Every override and call site here has to move to parseElement, parseFrom, initDefaults, initDelegates, createChildren, writeElement, parseTriState and qualifiedName, or the @Override annotations will fail to compile.

I keep this a pure rename. The hooks stay empty, the attribute table and the two-step lookup stay as they are, and writeElement keeps the same body that starts with strictMode. parseTriState looks like parseFlag under a new name. The other flag elements compare against (byte)-1 for "unset", so the helper probably still returns the same tri-state byte, but I'll check its body to be sure. The comment that still says getQualifiedName is a little stale, but it doesn't hurt anything.

The same edit goes through every sibling: NumberFormatElement5, FixedFieldElement, IndexEntries, TabReferenceElement, TextDescriptionElement and the rest. In IndexEntries the child writeTo calls become writeElement, and its initDelegates keeps the resolver logic it had in onBeforeChildren. A round-trip test should pin this down. It should parse a self-closing element with both attributes and check that numFormat and letterSync survive. It should also check that an attribute matched only by its qualified name is still picked up, and that writing the element produces identical output.